Paywall screens that open before the gate is ready cannot start billing on their own, and cannot ask for the user's purchases again to pick up ones made elsewhere. They also need a clear, shared way to ignore changes to the user data.

Right now PaywallActivity does its billing setup through Purchases.getSharedInstance() with a helper built from this and 14. Screens like SubscribeActivity can open before the gate's onReady, so they need an explicit call that requests the offerings. Restore paths also need a way to re-request the customer info: ProActivity's menu action is moving to restorePurchases2, and the subscribe ClickListener depends on the base class. I'll add a final initBilling that requests offerings through a SettingsCache(this, 14). I'll also add a final refreshPurchases that calls getCustomerInfo with a CallbackHolder(this, 14). Both are final so subclasses share one path instead of wiring their own callbacks.

The paywall screens shouldn't react to changed user data, so PaywallActivity gets an empty handleEvent(DataSnapshot) override. That needs the DataSnapshot import. It stays non-final because the main screen probably overrides it, which still needs a look. A test should check that each method makes exactly its one request and that handleEvent leaves the screen unchanged.